The dress-up mall dialog no longer fits the APIs it uses. CommonEmptyView and the dress-up view models were reworked and no longer expose their old Java-style setters or nullable LiveData fields. Because of this the dialog does not compile. It needs to build again against the current APIs, and its behaviour must stay the same: the empty view retries loading, and the tabs and user assets still populate.

Right now the dialog sets the retry handler through emptyView's setOnActionClickListener. It also reads viewModel.typeListLiveData and viewModel.categoryProduceLiveData as nullable properties, each observed with a safe call. The related fragments are moving to Kotlin property access on CommonEmptyView, such as onActionClickListener, emptyDesc and emptyImage. On the view model side they move to getter functions like getRandomResultLiveData(). So this dialog has to switch to the same access: it should assign onActionClickListener directly and observe getTypeListLiveData() and getCategoryProduceLiveData(). Those getters look non-null here, so I can drop the `?.` before observe. I still need to confirm their return types in the view model.

The observers stay as they are. SUCCESS hides the empty view and sets up the tabs, any other status shows it, and the retry action still calls loadData(). The cast of result.data to ArrayList<KtvDressUpTheMallTypeBean>? also stays, and I should check it still fits the getter's type. Other callers of the old setters and fields in this module need the same treatment. A quick test should check that a failed type-list load shows the empty view and that tapping its action calls loadData again.